The baby growth curve screen builds its height, weight and head-size charts through calls to the chart classes that have meaningless short names such as lk, bt, bq, bs, lm and bl on lines, bk and lj on axes, and a and b on the chart data. Nobody can tell from reading the fragment what each curve is set to do, which makes the styling risky to change or review. The chart setup should read in terms of what it sets: colour, cubic smoothing, fill, stroke width, labels, points, square shape, and the bottom and left axes. The charts must look and behave exactly as they do now.

The fragment builds three nearly identical charts, for height, weight and head size. Each one has a set of reference curves drawn from the growth records, a vertical marker segment at the baby's current age, and axes. The record-based line drawn lower in the file has its own styling. Most properties are set through short, unexplained methods: lk, bt, bq, bs, lm, bn, bo, bm, bl and ll on Line; ln on the record line; bk and lj on Axis; and a and b on the chart data. The behaviour is fine. The trouble is that the intent cannot be read. When someone has to work out whether bs(false) on the marker hides its connecting line, or whether bl(true) on the record line makes its points square, they have to go and read the library classes.

I want each call site to say what it does. For that the chart classes need descriptively named setters, and the fragment needs to call them. The names follow the charting vocabulary the rest of the code already uses. lk becomes setColor, bt setCubic, bq setFilled, bs setHasLines, lm setStrokeWidth, bn setHasLabels, bo setHasLabelsOnlyForSelected, bm setHasPoints, bl setSquare, ll setPointColor and ln setPointRadius. On the axis, bk becomes setHasLines and lj becomes setMaxLabelChars. On the chart data, a becomes setAxisXBottom and b becomes setAxisYLeft. I am not adding comments next to the cryptic calls, because comments drift and every other caller would still read badly. I am also not wrapping the calls in a local helper, because that hides the setup without making it clearer.

bp(clickable) is the one call I am leaving as it is. Its meaning is unclear to me, and guessing a name could mislead. It needs a closer look in the Line class before it gets renamed.

The rename has to keep behaviour exactly. A few details are easy to get wrong. The reference curves use setHasLines(true) with setCubic(true). The age marker segments and the record line use setHasLines(false). The record line is the only one with setSquare(true), setPointRadius(3) and a stroke of lineWidth * 2. The axis Y setter must still return the Axis, because it is chained straight off the constructor. The axis setters on the chart data must still accept null in the branch where axes are hidden. The point colour override must stay inside the useGradientColors check, with the same COLORS index arithmetic.

Outside this fragment, the Line, Axis and chart data classes must expose the new names, either by renaming the methods or by declaring them. Any other screen that calls the old short names must be updated in the same change, or it will stop compiling. That search still needs doing across the project. If any of these classes are persisted or reached by reflection, that also needs checking, though it seems unlikely for setters.

A test should pin down that a built reference line, marker line and record line each report the same colour, cubic, filled, has-lines, stroke width, labels, points and square values as before. It should also confirm that the chart data's bottom and left axes are set when showAxes is true and are null when it is false. A quick visual check of all three growth charts in the app would confirm that nothing shifted.